In BusinessAdapter's bind logic, several widget branches cast the same holder to the same view holder type twice in a row. The enrollment branch recasts to WidgetEnrollmentViewHolder, the rank-advancement branch to RankAdvancementViewHolder, and both rank-report branches to their Qconnect or Exigo holders. The compiler flags these as redundant casts. They add noise and make the branches harder to read. Clean them up without changing what any widget does.

In each affected branch of the widget-slug `when`, `holder` is first cast explicitly, for example `(holder as RankAdvancementViewHolder).setData(widget)`, and a later line casts it again before calling `setListener` or `init`. In Kotlin, a successful `as` cast smart-casts the variable for the rest of that scope, provided `holder` is a stable value such as a function parameter, which it probably is here. So the second cast is redundant. My fix is to keep the first cast and call the following method on plain `holder`, relying on the smart cast. The two `RankReport` branches sit inside the if/else on the constant `"prime".equals("qconnectpro", ...)` comparison. Each branch smart-casts separately, so both can drop their second cast.

For the enrollment case I need to check that an earlier statement in that branch already casts `holder` to `WidgetEnrollmentViewHolder`. Otherwise dropping the cast won't compile, or the call resolves to the wrong type. If `holder` turns out to be a mutable property and not a parameter, smart casts won't apply, and the compiler will tell me. Runtime behaviour stays the same, because the same objects receive the same calls. A compile check, plus binding each of these widget types once to confirm no ClassCastException appears, is enough.